Several names in the task code mislead readers. In the zip manager, `getBaseName` takes a parameter called `tid` even though it receives a template path. The unzip loop calls its output file `descFile`, which reads as "description" rather than "destination". Similar misnamed locals appear in neighbouring classes. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow and review.

`getBaseName` takes what it calls `tid`, but it only cuts the segment after the last "/" and drops the extension. Callers pass a template path, not a task id, so `templatePath` is the honest name. In the extraction loop, the `File` built from `path + name` is checked against `basePath` with `getCanonicalPath`. The loop then creates its parent directories, makes the directory for directory entries, or creates the file and streams into it through `FileOutputStream`. That object is a destination, so `destFile` fits. I'm renaming every use in the loop at once, so no stray `descFile` is left half-renamed. I'm not restructuring anything or fixing logic along the way, because mixing behaviour changes into a naming cleanup makes review harder. The same pass covers similar locals elsewhere: `isDelayFan`, `interstitialUrl` used for a native image, `tagSplitIdx`, `tagOut`, `mess`, and `taskCasual`.

Every rename is local: a parameter or variable inside one method. Public method names and signature types stay as they are, so callers need no edits. Java parameter names don't affect binary compatibility, though I'll still compile the whole project to catch any missed reference. Tests should pin down that behaviour is identical. `getBaseName` on something like "dir/name.zip" should still return "name", and empty input should still return null. Extraction should still write the same files, keep the ".htm" rename, and skip entries whose canonical path falls outside `basePath`.